The integration tests for the AppConfigInfo pages cover create, show and the not-found message, but nothing exercises the buttons on a record's show page. There is no test that Edit opens the form already filled in, that Update changes the record and reports "AppConfigInfo N updated", that an update with a blank property name returns to the edit page with the error and leaves the record alone, or that Delete removes the record and shows the list with a "deleted" message. I want those flows covered, driven through the real pages the way a browser submits them, so regressions in the scaffolded edit, update and delete screens get caught.

Right now `save` posts straight to `/appConfigInfo/save` with a hand-built parameter list. That list includes `updated=date.struct` plus the day, month and year pieces, and it never looks at the create page. That is fine for creating records, but edit, update and delete are launched from the show page's form. That form carries the record's identity in hidden inputs, and the controller action is chosen by which submit button is sent (`_action_edit`, `_action_update`, `_action_delete`). I could hard-code those URLs and hidden parameters in each test the way `save` does now. But then I would be guessing at what the page sends rather than testing it, and a broken hidden field or form action on the page would go unnoticed.

So I want one helper that acts like a browser. It takes a page's HTML, finds the first `<form action="...">`, collects every `<input type="hidden" name=... value=...>`, adds the chosen button as a name/value pair, appends the caller's fields, and posts the result to `HOST` plus the action. The action attribute is a path, so prefixing `HOST` rather than `BASE` should be right, though I need to confirm that `HOST` exists and that the form actions include the context path. The regexes are strict about attribute order (`type` before `name` before `value`), which matches how these pages seem to render hidden inputs. If the markup differs, the hidden fields are silently dropped, and the tests should then fail on their assertions rather than pass. An `assertTrue("no form", ...)` guards the case where the page has no form at all.

With that helper in place, `save` can go through the create page too: fetch `/appConfigInfo/create` and submit it with the `create` button. The record fields move into a `fields` helper so update can reuse them. That helper sends only the day, month and year parts of `updated`, with no `updated=date.struct`. I'm assuming the create form supplies that marker as a hidden input itself, and I should check that, since the existing create tests still depend on `save` and would break otherwise.

The tests then chain pages. Edit checks the heading and that each input carries the saved value; the description input also has `maxlength="80"`, so I match that exact order. Update renames the property and then asserts several things: the "updated" message with a numeric id (a regex, since the id is generated), the new values on the show page, and that the old key now reports not found. That last check confirms the record was changed rather than a second one created.

Blank update is the validation edge case. It should re-render the Edit page with the blank-property error, and fetching the original key afterwards should still show the record, proving nothing was saved.

Delete should land on the list page with "AppConfigInfo delete-config deleted", and the show URL for that record should afterwards say "not found with id delete-config". Each test uses its own config name so the tests don't collide when they share a database.